The application class no longer builds against the helper classes it uses. It still points at the old empty-attributes constant, an ad config field name that no longer exists, and the old builder field and build method for the remote config defaults container. It also schedules remote config settings through a generic numbered callable, and logs SDK problems through a mask-driven reporter with an unexplained 56. Startup code should compile against the current helpers and say plainly what it does, with the same runtime behaviour: the same log levels, messages, fallbacks and remote config defaults.

Today the startup code calls LoadRequest.log with EmptyMapHolder.EMPTY as the local attributes. It fills AdPointConfig.counters with a 65-slot array before load. It sets the remote config fetch interval through Tasks.call with new TaskCallable(7, rc, settings). It builds the defaults container by assigning containerBuilder.configs and calling build(). It reports Datadog setup problems with ErrorReporter.log(..., 56). The helpers have been reshaped. EmptyMapHolder now exposes a single INSTANCE, an unmodifiable empty map. EventLogBuffer documents that, for the builder RemoteConfigContainer.newBuilder returns, logger holds the configs, and its buildEvent now returns a RemoteConfigContainer. So the old names are the cause, and each call has to move to the current name.

For the error logging, the mask matters. ErrorReporter.log takes bit 8 to mean the throwable is left out and bit 16 to mean onlyOnce is false. Its doc says extra attributes are never set. 56 sets 8 and 16, and every call here passes null and false anyway. So the direct equivalent is logInternal(priority, ReportCategory.USER, message, null, false, null) on the same logger. I call that directly on internalLogger, on the cast sdk.internalLogger, and on logsCore.getInternalLogger() rather than keep the outlined static. The static stays in place for other callers, but going through it here only hides the arguments. The priorities stay as they are: 4 for the already-initialized and duplicate-key cases, 5 for the instance id failure and the missing logs feature. The NoOpHandler fallback and the branch structure stay the same too.

For the fetch settings, I pass rc.setConfigSettings(settings) to Tasks.call in place of a numbered TaskCallable. That reads as what it is. The numbered form also only works if kind 7 keeps meaning "apply config settings". I still need to check that setConfigSettings returns a callable suited to Tasks.call and does not apply the settings eagerly on the caller's thread. The intent is that the work runs on rc.executor as before.

The defaults container needs care. buildEvent casts logger to JSONObject, flushLock to Date, writeLock and headSegment to JSONArray, and pendingEvents to JSONObject. One EventLogBuffer constructor now seeds logger with an EventTracker2 and writeLock with a plain Object. Assigning the JSONObject of defaults to logger before calling buildEvent covers the first cast. I still have to confirm which constructor newBuilder uses, and that it leaves the other fields null or correctly typed; otherwise buildEvent fails with a ClassCastException rather than the JSONException the comment expects. The existing comment says a JSONException completes the task with null and startup continues. That path does not change.

The ad config rename is mechanical. adTypeSequence gets the same new int[65] before load(key, remoteConfig, sequenceIndex). I should check that AdPointConfig.load reads that field and that nothing else still reads counters. The removed imports of ErrorReporter and TaskCallable follow from no longer using them in this class. Other callers of EmptyMapHolder.EMPTY across the project probably need the same update.

A test should pin down four things. logError and the warning helper pass an empty local map, so only the logger's own attributes reach handleLog, at levels 6 and 5. A second Datadog initialization logs ALREADY_INITIALIZED at priority 4 for the user audience, with no throwable and not once-only. The defaults container holds exactly the JSONObject built from the defaults map. Each ad point config starts with a 65-element sequence before load runs.